The offline data holder no longer builds against the current offline database. Its constructor asks the database for DAOs through accessor names the database does not provide, for kinds 6 to 9 and for the default case. The POC and intervention live-data helpers also hand a DAO's `database` value straight to a variable typed as a Room database, and that no longer type-checks. Each kind should get its DAO from the accessors the database exposes today, and those helpers should keep returning invalidation-tracked live data, so the offline screens that use this holder build and load their data again.

Today the constructor of `OfflineDataHolder` stores `kind` and picks a `source` by kind. Kinds 6, 7, 8 and 9 and the `else` branch call `OfflineDatabase.getDatabase(application)` and then `oasisCompDao()`, `visitNoteDao()`, `orderDao()`, `patientDao()` or `oasisDao()`. Kinds 10, 11, 23, 26 and 27 build helper objects such as `OasisDataSource`, `VisitDispatcher`, `ActionRouter` and `MultiHandler`, and they do not touch the database directly. The live-data helpers further down get a `QuaderaDao` or an `interventionRepository`, acquire a `RoomSQLiteQuery`, read `.database` into a local declared as `androidx.room.RoomDatabase`, and return `invalidationTracker.createLiveData` over a fixed list of tables.

The database's accessor surface has moved to getter-style names, and the short names used here are gone. The same move is happening elsewhere. `OasisRepository`, `OasisDataSource` and `OfflineDaoHolder` now get the OASIS DAO through `getDaoRegistry()`. `Dispatcher` uses `getDaoRegistry()` and `getOfflineDaosRegistry()` in its default branch. The auto-download worker drops its long block of unused DAO lookups. So this file needs the same treatment. I'll point the default branch at `getDaoRegistry()` and kind 9 at `getPatientDao()`. For kinds 6, 7 and 8, the closest current accessors are `getOfflineDaosRegistry()`, `getHHANoteByVisitDao()` and `getOTNoteDao()`. `source` is untyped, so the compiler won't confirm the mapping. Every place that casts `this.source` for those kinds still needs a look, to be sure it expects the type it now receives.

The second break is the `database` read. On `QuaderaDao` and on the intervention repository, that property is probably declared with a wider or unrelated type now, so assigning it to a `RoomDatabase` local fails. I'll add an explicit cast in the three places that call `createLiveData`: the intervention/order loader and the two QUADERA queries. Another option is to change how those DAO classes declare `database`. That would reach into files other code depends on, and the helpers here only need the invalidation tracker. The cast keeps the edit local.

The cast has a cost: the check moves from compile time to run time. If the object behind `database` is not actually a Room database, the helper throws a `ClassCastException` when the live data is built, not when it is observed. That is acceptable only if those DAOs are still produced by the Room-backed `OfflineDatabase`, which I expect but should confirm. I'm leaving the SQL text, the bound arguments, the loader kinds (0, 6, 7) and the table lists (`Interventions`/`Orders`/`SNNotePlus`, `QUADERA`/`DiagICD10`, `QUADERA`) as they are.

Beyond this file, the callers in the other files I listed are already moving to the new accessors. `FormViewModelFactory` also renames the view model's live-data field. The remaining references to the old accessor names across the project still need a sweep, because the build will flag any that are left.

A test should build the holder for each kind, including a kind that falls through to `else`, and check that construction succeeds and `source` has the expected type. For the QUADERA helpers, it should insert a row, observe the returned live data, change the row, and confirm a fresh emission. That proves the cast reaches a real invalidation tracker and the table list still triggers reloads. The intervention helper needs a similar check against its three tables.